Exporting line stake-out results has no test today, so nothing confirms that each surveyed point comes out tied to the line it was staked against. A user who stakes out a line needs each exported point to show its own survey values alongside the line name, offset and station. We want a test that pins this down for both the HTML and plain-text outputs, including the default file name, so a later regression in this export is caught.

The existing tests in this class cover the export screens and the toast shown when no export type is chosen, but not the second export entry, which opens the line stake result screen. I'd like to check that a point saved with `stake_lid` pointing at a line comes out joined to that line. I'll build the data through the same endpoints the app uses: `IOJobsTest.createTask()`, `saveLine` for a 100 m line L1, reading its id back from `lineManageAct.do?act=queryResults`, and then `resultsManageAct.do?act=savePoint` with `coord_type` 2 and `stake_lid` set to that id.

Next I open item 1 and assert it is a `LineStakeResultExportActivity` and that the file name field defaults to the task name plus `_line`. I tick the TXT box as well, so one export writes both formats. In the HTML I expect a line row with name L1, code LC and length 100.000, and a point row starting R1, C9. I'm going by what the export should write here; the exact strings still need checking against the activity's output.

For the text file the key checks are the row count and the column layout. I expect two lines, presumably a header and one record, and the record split on whitespace should give eight fields: survey name, code, x, y, z, then line, offset and station. Asserting that field 0 is R1 and field 5 is L1 ties the point to its line without depending on how offset and station are rounded, which keeps the test stable.